The payment chooser code declares the request-parameter map with the fully qualified name java.util.HashMap, even though the file already imports other java.util types. Declarations like this should use the short HashMap name through a normal import, so the code reads consistently and is easier to scan.

In PaymentChooserFragment's click handling, when the selected item has a non-empty pay URL, the code builds the query parameters from RequestParams.payClassParams(paymentInfo, selectedItem.getPayClass()) and stores them in a local typed as java.util.HashMap<String, Object>. The file already imports ArrayList and List from java.util, so the fully qualified form is the odd one out. The BlendSdk role-report code has the same pattern, so I'm tidying both the same way, and other places probably need a look too.

The fix is an import of java.util.HashMap plus the short type name. I'm keeping HashMap rather than switching the declaration to Map, because the return type of payClassParams isn't being touched here and I don't want to widen the scope. Behaviour doesn't change. The same object flows into the signing and URL-encoding steps. No test is needed beyond a successful compile, and I'll confirm that no other HashMap import makes the name ambiguous.